When a channel's program schedule fails to load, the activity keeps showing whatever schedule it displayed before. A failed request leaves the old list on screen. An empty or missing result keeps the old rows but still hides the tip text. Either way the user can end up looking at another channel's programs, or at a blank list with no explanation. When the request fails or comes back empty, the old schedule should be cleared and the tip text shown again, so that what is on screen always matches the channel that was selected.

Right now the schedule request's onError callback is empty. A network failure changes nothing, so the tip and any earlier schedule stay exactly as they were. In onResponse, mChannelProgramInfos is cleared only inside the branch where rs is non-null and non-empty. After that the tip is set to GONE unconditionally and the adapter is notified. So an empty result hides the tip and leaves the previous channel's rows in place. That is the stale display users see. The comments describe this keep-the-old-data behaviour as if it were intended, but it is not what we want.

In onResponse I move the clear out of the rs check, so it runs on every response. The tip visibility then follows the list: VISIBLE when mChannelProgramInfos is empty, otherwise GONE. In onError I clear the list, show the tip and notify the adapter. I also log the failure with WOLog.e under TAG, guarding against a null exception, and I widen the TAG doc comment to cover request failures. I keep clearing in place rather than assigning a new list, because the adapter holds this same instance and a new list would leave it showing stale rows. The comments next to both callbacks also need updating to describe the new behaviour. The catch branch after parsing is not part of this change. Whether it should clear the list too still needs a look.

A test should check three cases. After a successful load followed by a failed request, the list is empty and the tip is visible. After a successful load followed by a response that parses to null or to an empty list, the rows are gone and the tip shows. A non-empty response replaces the old rows and hides the tip. In every case the adapter must be notified.